The update code is confusing to read. ApkDownloader calls its target folder `cacheDir`, but UpdateWorker passes it the app's external-files "updates" directory, which is not a cache directory. The worker's own variable is just `dir`. We want clear names so nobody assumes cache semantics or mixes up locations.

Right now UpdateWorker builds `dir` as the "updates" folder under `getExternalFilesDir(null)`. It uses that for the existing-download check and passes it to ApkDownloader. The downloader stores it as `cacheDir`, and its KDoc says the APK streams "directly to `cacheDir`". The downloader also deletes other `.apk` files from that folder and writes a `.part` file there. Calling this folder a cache suggests the platform cache directory, which the system may clear. That gives a wrong idea of where downloads live and how long they last. Nothing about the behaviour is wrong; the names are.

I'll rename the downloader's constructor parameter to `downloadDir` and update its KDoc to match. In the worker, I'll rename `dir` to `updatesDir` for both the `existing` lookup and the ApkDownloader construction. This is a pure rename, so paths and file names stay the same. Any other places that construct ApkDownloader, or that use named arguments, probably need the new name too. Tests are worth checking for the same reason. There is no new behaviour to test, so the existing tests are enough: stale APKs are removed, the target and `.part` files land in the given directory, and an already verified download is reused.